Several methods and a local variable in the charting and area code begin with an uppercase letter, such as AreaDAO.EmptySwfFilter. That breaks Java naming conventions, trips style checks and reads like a type name. They should follow lowerCamelCase, and behavior should not change.

In AreaDAO, getValidRoot and getValidChild both pass their query results through a public method named EmptySwfFilter. It walks the list from the end and removes entries whose swfFile is null or empty, changing the caller's list in place. The capitalized name is the only problem here. The same style slip appears in ChartXmlServlet's WriteFlashXml, in AngularXmlBuilder's GaugeStyle1, GaugeStyle2 and GaugeStyle3, and in a DataProcessingEle local in the two chart define classes. I'm fixing them all together so the convention is applied consistently, and only renaming, with no changes to logic.

The private methods and locals are easy. EmptySwfFilter is public, though, so other callers elsewhere probably use it and need a look. A search for the old name across the project should catch them before it stops compiling. I'm not adding a deprecated alias, because the project's own callers can all be updated. Tests only need to confirm the filter still drops null and empty swfFile entries, and that the root and child lookups return the same results as before.